The page model's field names say little about what the fields hold. The one holding a page's base URL is called `text`, and other fields have similarly vague names. This makes the browser code and its tests hard to read and easy to misuse. The fields should be named for their meaning, with the page's base URL exposed as `baseUrl`. The tests need to keep working and to keep checking the same behaviour.

The page object, ItemList, keeps the URL that links resolve against in a field called `text`. FetchScreenTest reads that field by name through reflection, via Phone.get(page, "text"), in three places. Its local waitPage helper uses it to tell that the expected page has loaded. The route test compares it to Phone.SITE to show that the reply's <base> was applied. The routecert test waits on it the same way. Since ItemList's fields are being renamed to say what they mean, `text` becomes `baseUrl`. Accessors like these that look fields up by string won't fail to compile, so each one has to be updated by hand. If I miss one, it just never matches, and the test times out instead of failing clearly.

Only the field name in these lookups changes. The checks themselves stay the same: startsWith(url) in the local helper, and plain equality with Phone.SITE for the pages whose base is set by <base>. Phone.waitPage does the same lookup with endsWith, so it needs the same rename. I should also grep the other tests for string lookups of the old ItemList names, for example "firstItem" in BrowsingTest, which becomes "firstLine".